The voucher share mapper still relies on the old in-house string helper to check whether a voucher name is missing. Kotlin's standard library already covers this. The mapper should use the idiomatic standard check so that the custom helper can be phased out, with no change in behaviour.

Right now `toShareRequests` filters out any `RewardItem.VoucherItem` whose name `StringUtils.isNullOrEmpty` reports as null or empty. `toShareRequest` throws an `IllegalStateException` with "Voucher name is null or empty" on the same condition. That split is deliberate: the list path skips bad items, while a direct call fails loudly. I'm keeping both behaviours exactly as they are. Kotlin's `isNullOrEmpty()` on a nullable `String` expresses the same check without importing `app.utils.StringUtils`, so I swap it in at both sites and drop the import.

The one thing to confirm is that the old helper really meant only null or zero-length. If it also trimmed whitespace, the right replacement is `isNullOrBlank()`, and a name like "  " would otherwise start slipping through. I need to read `StringUtils` to be sure. Other callers of the helper are probably being moved over in the same sweep. Tests should cover null, empty and non-empty names on both the filtering path and the throwing path.